When the system recreates MStatusDialog, for example after a configuration change or process restoration, it crashes. configView reads mBuilder, and that is only set when the dialog is created through Builder.build(). A recreated status popup should come back with default styling instead of failing.

Right now MStatusDialog relies on Builder.build() to assign mBuilder. onCreate only calls super, and the class comment warns that configView fails without a builder. The system restores a DialogFragment by calling its no-arg constructor, so build() never runs and mBuilder stays null. The first read in configView then throws. I could save the Builder's settings into the saved state, but that means making the Builder persistable, which is much more work. The smaller fix is to create a default Builder from getActivity() in onCreate when mBuilder is null. The restored dialog loses its custom styling but stays usable.

MActionDialog and MProgressDialog have the same pattern, so they need the same guard. Their comments also need updating. A test should recreate the fragment through its empty constructor and check that the view builds without an exception. It should also check that a dialog made via build() keeps its own Builder.